Several settings dialogs and the action bar setup call methods with single-letter names such as g, i, m, o, r and s. Nobody reading the code can tell from those names which call sets the message, the title, a button or shows the dialog. That makes the fingerprint, PIN and auth prompts hard to review and easy to get wrong. We want these calls written with the standard, documented AlertDialog.Builder and ActionBar method names, here and on the other screens that use the same pattern. Titles, messages, button labels, click handlers and the up-arrow should all behave exactly as they do today.

On this screen, four dialog builders and the action bar setup use unclear single-letter calls. I can work out each one from its arguments and its place in the chain. The call that takes warningTitle sets the title. The one that takes a message resource such as notBlockedMessage or pinRequiredMessage sets the message. The call paired with StringRes.cancel and either null or an ignore handler is the negative button. The call paired with openSettings, setPin or authRequiredConfirm and a real handler is the positive button. The last call in each chain shows the dialog. On the action bar, s(true) enables the home-as-up arrow. This matches how the same letters are used on other screens, where y(...) takes a title resource next to s(true). Snackbar's R() is likewise the show call.

I want to rename each call to its real API name. I do not want to add local helpers or extension aliases that keep the short names alive, because that leaves two vocabularies and keeps the meaning hidden. The builder order stays title, message, negative, positive, show. Each button keeps its handler. Cancel with null still just dismisses. The ignoreFirstDialogClick and ignoreSecondDialogClick references stay on the negative buttons. The lambda in showAuthRequiredDialog still captures requestCode and passes d and w through to onAuthDialogConfirmed. The dialog returned by show() stays unused, as it is now. The main risk is swapping negative and positive, so I check each pair against its label.

The same pattern appears on other screens, and they should change together. Those screens include SetupSyncActivity, DetailCardActivity, AboutExtActivity, EraseDataSettingsActivity, GeneratePasswordActivity, FilePropertiesActivity, SelectIconActivity, DetailDocumentActivity, DetailDiscountCardActivity and MemoryActivity. The changes cover action bar up and title calls, Snackbar show, a builder with setView, and a Glide error placeholder. I also fix one import that points at an unclear package instead of androidx.core.app.ActivityOptionsCompat. Other files probably need the same treatment and still need a look.

A test should pin down that showNoFingerprintsDialog and showFingerprintNotBlockedDialog display their message with Cancel on the negative button and Open settings on the positive one. It should check that the positive button calls the matching openSecuritySettings handler. For showPinRequiredDialog and showAuthRequiredDialog, it should check the warning title, the message, and that the positive button calls onChangePinClicked or onAuthDialogConfirmed with the right requestCode. A last check should confirm the action bar shows the up arrow.